Cancelling downloads corrupts the running-download count. The cancel path can trigger the completion handler once per queue, and every call lowers the counter even when no download finished. The count then drifts, possibly negative, and later downloads can misbehave. Separately, every theme image is recorded under the theme's single image instead of its own address, so the images are wrong. Both should be fixed.

Today the `cancelDownloads` receiver clears `downloadQueue` and `vptDownloadQueue` and calls `DownloadComplete(true, null, null)` after each non-empty one, so it can fire twice. `DownloadComplete` unconditionally decrements `concurrentDownloadsRunning` at the top, even with a null `downloadInfo`. Those cancel calls don't stand for a finished transfer. Still, each one lowers the counter, so it falls below the number of downloads actually in flight. The fix is to decrement only inside the `downloadInfo != null` branch, where a real file is finished. Then the cancel path can call `DownloadComplete` once, unconditionally, after clearing both queues. That also gives a completion signal when both queues were already empty, which I think is what listeners expect after a cancel. I'm choosing this over guarding at each call site because any other null-info caller gets the right behaviour too. I should still check other callers that pass null and might rely on the old decrement. Downloads already running carry on and will decrement through their own non-null completions.

Separately, in the theme image loop, `ModelMapper.MapFile` is given `t.getImage()` instead of the loop's `uri`. Every record points at the same source while file names differ. Passing `uri` fixes it. Tests should assert the counter is unchanged after a cancel, that `DownloadComplete` runs once per cancel, and that each image record maps its own URI.